When a back stack entry is added and its lifecycle is not destroyed, SwitchProducer builds a model provider from the entry's lazily created factory. That cast uses the wrong factory type. It needs to match what `OrderedList.createProvider` accepts so the saved-state model can be obtained reliably.

In the branch where `backStackEntry.added` is true and the lifecycle's `currentState` is not `LifecycleStage.DESTROYED`, the code reads `backStackEntry.factoryLazy.getValue()`. It casts the result to `ModelFactory` and passes it to `OrderedList.createProvider` along with the entry's `storeOwner` and the value 4. Next it looks up `SavedStateModel` by its qualified name through the provider's `ProviderImpl`. The cast is the weak point. `createProvider` and the factory the lazy value produces are probably both typed as `ViewModelFactory`. In that case the `ModelFactory` cast either fails to compile against the expected overload or fails at run time.

The fix is to cast to `ViewModelFactory` and leave the rest of the provider lookup alone. I could rework `factoryLazy`'s declared type so no cast is needed, but that reaches beyond this method. Other callers of `factoryLazy` probably deserve a check for the same mistake. A test should create a provider for an added, non-destroyed entry and confirm that it resolves `SavedStateModel` without a cast failure.